The screenshot run under Robolectric visits the main screen and each of its tabs, but it never reaches the new local video DIY flow. That flow is the picker that lists the device's videos and the preview that opens once one is confirmed. As a result, nobody can see what those two screens look like without a real device that has videos on it. I want the screenshot run to also capture the picker with a video listed and selected, and the preview that follows confirming it. That way layout regressions in this flow show up alongside the other screens.

The screens test currently builds MainActivity, clicks through its tab TextViews and calls shot for each one, writing a picture per screen. The local video picker, LocalVideoSelectFragment, runs inside ContainerActivity rather than as a tab. It loads its list in initData from a MediaStore query on an IO coroutine. Under Robolectric that query returns nothing unless a content provider answers for MediaStore.AUTHORITY, so the picker would render empty. With an empty list the preview can never be reached, because onConfirm returns early when no item is selected.

The new LocalVideoDiyTest already defines a small Videos content provider, an in-memory SQLite video table, and I'd rather reuse it than write a second one. I register it with Robolectric.setupContentProvider and insert one row whose _data points at the stub file video_1.mp4. I also give ShadowMediaMetadataRetriever a duration of "2000" for that path, since the adapter probably reads the length through the retriever for its time label. To open the screen I call ContainerActivity.start with the fragment and build the activity from the application's next started intent, the same way the DIY test does it.

Because the query runs on Dispatchers.IO, the main looper alone won't deliver the result. I idle it a few times with short real sleeps in between. A fixed three rounds of 500 ms plus 200 ms sleeps is cruder than the polling idleUntil in the DIY test. I think it's acceptable for a screenshot, but it could be flaky on a slow machine, and polling until the RecyclerView has a child would be sturdier.

After that, clicking the first child of videosRv marks the item as selected, and then I take the "local_video_select" shot. Clicking actionTv runs onConfirm. That writes the charge-video keys to LocalStore and starts the preview fragment, which I build from the next started intent and capture as "local_video_preview". The test asserts nothing about whether both screens render with real content rather than an empty list. It also needs the new imports for the content provider, the shadows and TimeUnit.